Background patient imports do not record which professional started them, and a freshly created import log has no error list until it is loaded from the database. Code that adds errors to a new log or reads them back can fail. The import log should persist its responsible professional and always offer a usable, empty error collection.

In LogImportacao, the profissionalResponsavel field has only a @JoinColumn with no relationship annotation. JPA probably does not map it as a foreign key to Profissional, so the responsible professional is not stored as intended. I will mark it @ManyToOne so PROFISSIONAL_RESPONSAVEL_ID becomes a real association. The errosImportacao list is a lazy, mapped-by one-to-many with cascade and orphanRemoval, but it starts as null. Any code that builds a log in memory and calls getErrosImportacao().add(...) before saving hits a NullPointerException. Initializing it to a new ArrayList fixes that without changing any setter. Fatura's item list gets the same treatment.

Replacing the list instance would upset orphan removal. That is why Fatura's setSubStatusFatura now clears the existing list in place, and why I only initialize here. A test should run a background import and then reload the log with a cleared EntityManager. It should check that the expected number of errors is persisted and that the responsible professional is linked.